The touch monitor still builds its view interaction events from a bundle of view event options on the settings object. The configuration has been reshaped so that recording extra view details is a single on/off setting, and the event's constructors now expect that flag. Until the monitor follows suit, it is out of step with the configuration and the event API. Gesture, tap and EditText focus events should be recorded according to the view-details setting, exactly as the gesture listener does, so that toggling it behaves the same wherever view interactions are captured.

Today TouchMonitor creates ViewInteractionEvent in four places. The first is onGestureRecorded, which passes the scroll distances and velocity. The second is the tap path, which runs when tap info exists and view tracking is on. The last two are the focus handler, which enqueues FOCUS_LOST for an old EditText and FOCUS_GAINED for a new one. Each call ends with settings.getViewEventOptions(). The configuration now exposes isViewDetailsEnabled() as a boolean, and the event constructors take that boolean as their last argument. So these calls have to pass the flag.

I am swapping only that final argument and leaving everything else alone. The guard conditions stay the same: gesture tracking, view tracking and IgnoredViews for gestures, and view tracking for taps. The hidden-view check through viewIdentifier.isViewHidden stays, and so do the choice between addWithTimestamp and enqueue and the timestamps. I could wrap the flag in a small local options object to limit churn, but that would hold a second copy of state the configuration already owns. GestureListener is moving to config.isViewDetailsEnabled() directly, so doing the same here keeps the two paths alike. The capture and screenshot controllers, and ScreenshotManager, are being moved to new configuration getters in the same sweep. How those map onto the capturer setters still needs a careful look, but it is separate from this file. Any other code that still calls getViewEventOptions will probably also need updating before the build passes.

A test should build a touch monitor with view details on and then off. It should fire a gesture, a tap with tracking on, and a focus move between two EditTexts. Each recorded event should carry the detail flag that was set. The existing cases should still hold: nothing is recorded for ignored views, with tracking off, or for non-EditText focus targets.